Callers of the analytics tracker can't pass property maps typed more narrowly than `Map<Property, Any>`. A map keyed by one `Property` subtype is rejected, for example one built from super properties only. So is a map of event properties whose values may be null. Each call site then has to copy or cast the map before tracking, which is noisy and easy to get wrong.

The tracker should accept these maps directly:
- For events and widget events, null values should be allowed.
- For the device, user, global and client/JSON property setters, maps keyed by a `Property` subtype should be allowed.

Every entry point on `AnalyticsTracker` and `CamAnalyticsTracker` except `setScreenProperties` and `setUserProperties` takes `Map<Property, Any>`. Kotlin's `Map` is covariant in its value type but invariant in its key type. So a `Map<SuperProperty, Any>` or `Map<DeviceSuperProperty, String>` is not a `Map<Property, Any>`, and callers must rebuild or cast. Separately, `track` and `trackWidget` reject nullable values. This is awkward for event properties that are built from optional fields.

The fix is to widen the key to `out Property` everywhere. `track`, `trackWidget` and the two widget-form helpers (`track` with a widget, and `trackEvent`) also widen the value to `Any?`. I'm only widening event values to nullable. The setters hand their values on to `cam.setDeviceProperties`, `cam.setGlobalProperties` and the JSON/client paths, which probably expect non-null values, so those keep `Any`. The alternative of pushing conversions onto every caller would spread the same boilerplate across the app. Widening the parameter is source-compatible for existing callers.

Since overrides must match, the interface and the implementation change together. `AnalyticsJson.filterProperties` is what `track` and `trackWidget` feed their maps into, so it has to accept `Map<out Property, Any?>` as well. It still returns `Map<Property, Any>`, so it must now deal with null values before they reach `cam.track`; probably by skipping them, and I'll confirm that in its loop. The existing operations in the setters should keep compiling against `out Property` keys. These are `filterValues`, `filter`, `forEach`, the `as? DeviceSuperProperty` / `as? SuperProperty` key casts in `mapNotNull`, and passing `properties` on to `sendJsonAttributes`. The `emptyMap()` defaults in the interface should still infer. Other implementations or fakes of `AnalyticsTracker` elsewhere in the project still need a look, since they'll break until their signatures match.

A test should pin down three things:
- `track` accepts a map keyed by a `Property` subtype that contains a null value, and the null entry never reaches `cam.track`.
- `setDeviceProperties` and `setGlobalProperties`, given subtype-keyed maps, still forward only the matching `DeviceSuperProperty` / `SuperProperty` entries.
- JSON values are still split out to `sendJsonAttributes` and `sendToClients`.